The preference store used to read values such as the stored support IM name now lives in the common package as ConfigStore, replacing AppPreferences from the core package. This background version-check task still uses the old class. It should read through the common store so it builds and behaves the same as before.

ServerVersionTask runs off the main thread. It reads the message notice count from ArticleDao and the support chat account from AppPreferences.getInstance().getStringKey("dortadex_huanxin_im_name", ""). When that value is empty it falls back to ChatActivity.DEFAULT_USERNAME. Other callers, such as the user-center fragment and the new push and update managers, are moving to ConfigStore in the common package. This task still imports the core AppPreferences, so the reference has to follow them.

The fix only swaps the import and the one call. ConfigStore keeps the same getInstance().getStringKey(key, default) shape, so the key string, the empty default and the TextUtils.isEmpty fallback all stay the same. I leave the version-query logic alone. I probably need to check that ConfigStore reads the same underlying preferences file, so that a stored IM name is still found. A test should confirm that a stored name is returned as is, and that a missing or empty name falls back to the default username.